The search-tag screen updates its result and popular-tag lists through adapter methods named `p` and `j`. Nothing at the call site says what these do, so anyone reading the load-more and billing-refresh code has to chase the adapter to learn whether it removes one row or redraws the whole list. The calls should read as the standard RecyclerView notification each one performs, matching what the other search and result screens are moving to. The list's visible behaviour should stay exactly as it is today.

In this fragment the load-more cleanup looks for the placeholder row whose `getJsonId()` is -11, first at the last position and then at the second-to-last. It removes the row from `arrayList` and then calls `resultsAdapter.p(arrayList.size())`. A second path removes the last entry when `CollectionExtensionsKt.getOrNull(1, arrayList)` is null and makes the same call. Separately, `popularTagsAdapter.j()` runs before `refreshTagAdapter()`, and `resultAdapter.j()` runs after `isBillingSupported` is re-read. From how they are used, `p` is probably the single-item-removed notification and `j` the full data-set-changed one. The names themselves say nothing.

My plan is to call `notifyItemRemoved` and `notifyDataSetChanged` directly on `ResultAdapter` and `MultiViewAdapter`, and not add new wrapper names. A wrapper would just be one more alias to look up. First I still need to confirm that `p` and `j` are exactly those framework calls, with no extra bookkeeping in either adapter, because otherwise the swap changes behaviour. I am keeping the position argument `arrayList.size()` as it is. In the second-to-last branch, that value after removal points one past the removed index. Whether it should be the removed index is a separate question, and it needs its own look rather than being folded into a rename.

The same kind of call changes in `SearchBottomSheetDialog`, `AiResultBottomSheet` and `TemplateFragment`, so the naming stays consistent across screens. A test should check three things. Removing the -11 footer, whether it is last or second-to-last, sends an item-removed notification at the same position as before. Hitting the billing refresh still rebinds the whole result list. Clearing suggestions still refreshes the popular-tags list.